Several methods in TranslatorConnectionManager copy fields such as connectionManager and payloadFactory into local variables of the same name right before using them. This adds noise and hides which object is really used. The methods should use the fields directly and behave exactly as before.

The resend loop copies this.connectionManager into a local inside the try block on every pass, just to call publishToMain(message). connectWithGoodbye copies both connectionManager and payloadFactory into locals and then calls connect("goodbye", payloadFactory.getGoodbyePayload(), ...). These locals shadow the fields and add nothing. They are read once, with nothing in between that could reassign the field. I'll drop the copies and let the calls go to the fields. Making the fields final or adding accessors would be a bigger change than this cleanup needs.

One thing to watch is the anonymous BaseTask passed to connect. If its body refers to connectionManager, it captured the local and will now capture the field through the outer instance. The result only differs if the field is reassigned before the callback runs, which still needs a look. ConnectSpeakerAction has the same pattern with callbackToken, so I'll clean it up too. The existing tests should still pass. A test should pin down that queued messages are resent through publishToMain and that the goodbye payload goes out when connecting.